Registration requests built during setup fail or carry a wrong value when the hotel chain name contains spaces or other special characters. The hotel chain should reach the server intact, the same way the hotel name, room number and TV name already do.

In buildRequestString the registration URL is put together by plain concatenation. Hotel name, room number and TV name each go through Utils.checkRawStringHTML, but hotelChain is appended raw after "&hotelchain=". A chain name with spaces, ampersands or similar characters therefore breaks the query string or cuts the value short. The chain is free text from the wizard just like the hotel name, so there is no reason to treat it differently. The fix is to run hotelChain through the same helper.

I am staying with checkRawStringHTML instead of switching to URLEncoder for this one parameter, so every text field is escaped the same way and the server sees consistent input. What the helper does with null input still needs a look, since a chain might be left empty. technum, mac and lanMac stay unescaped, which is probably fine because they are constrained formats. A test should build a request with a chain name containing a space and an ampersand and check that the hotelchain value comes out escaped exactly as hotelname does.